The invite screen (邀请好友) works only for accounts that already carry an invite link from the backend. A user without one gets no usable QR code, and sharing does not pass on a working link. Such a user should still see a QR code that scans to their own registration link, with their mobile number as the referrer, and the share action should send text ending in that same link. Otherwise these users cannot invite anyone. Both cases need test coverage, using a second seeded account alongside the existing one.

Today the invite test covers one case. It logs in with the default seeded account, opens InviteActivity, waits until the backend client has no running calls and the main looper is idle, then decodes the bitmap in imgErCode with a QR reader. It compares the result to the invite_url stored on user 1. Nothing checks a user whose record has no invite_url. That is the case that is broken or at least unguarded: the screen probably depends on that field being present, so a user without it gets nothing useful.

In the test file I'll pull the wait, bitmap extraction and decoding into a private helper that returns the scanned text. The existing test then becomes a single assertion, and the new test reuses the helper. The new test logs in as 13800000002 and expects the QR code to scan to the registration URL whose yname parameter is that number. It then clicks btnShare and checks that the text sent ends with the same link. Checking only the ending lets the surrounding share message wording change without breaking the test. Sharing probably asks for storage permissions, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application first; otherwise the click would stall on a permission request. The activity that starts next is probably a chooser, so the real send intent is read from its EXTRA_INTENT extra.

To log in as another account, I'll add a logIn(String mobile) overload to BackendTestBase. The no-argument logIn keeps the 13800000001 default. SellerTestBase repeats the same login steps for its store owner, so logInSeller can call logIn(SELLER), and its LoadActivity import can go.

The seed data still needs a look to confirm that 13800000002 exists, has password 123456 and has no invite_url. The app side also has to build the fallback link from the user's mobile when the field is missing, and use it for both the QR code and the share text. The tests should pin that the QR code and the shared text carry the same user-specific link.